The HDMI device scan cannot tell whether this device is a playback box feeding a TV or a TV itself, so it never sets playback mode correctly at startup. It should decide from the HDMI-CEC device types, or from the TV inputs when that property is missing.

HdmiDeviceScan computes `playback` by calling hasAnySelection(propPlayback, known) inside a block that falls back to false on failure. It then sets playback mode on the main dispatcher, waits one second and repeats the check every second. hasAnySelection does not exist yet, so I need to write it. If ro.hdmi.device_type is set and not blank, I split it on commas, trim each entry and report playback when any entry equals "4". If the property is missing or blank, I fall back to the TV inputs: a TV lists an input of type 1007 with passthrough set, a box does not. So I return true only when no such input exists.

I also change the mode call to SetPlaybackModeSuspend(monitor, playback, null).n(Unit). That form is unclear, and I still need to check what the null third argument means. Tests should cover "0,4" and " 4" (true), "0" (false), and a blank property falling through to the inputs. They should also check that a 1007 input without passthrough still counts as a box, and that an empty input list means playback.